On the refer screen, a team mate ticks practitioners, and each tick adds a chip above the list. A search can lose selections. If someone ticks a practitioner, searches, and ticks another, both chips show, but Refer sends only the one ticked during the search. Closing a chip while a search is active has a similar problem. The row shown in the list stays ticked, and the closed practitioner can still be referred. What gets referred should always match the chips on screen. Closing a chip should untick its row in whatever list is currently displayed.

Right now the adapter keeps its own orgUserNameList, and Refer sends that list. A search probably builds a new adapter over the filtered rows. The constructor seeds the list from the rows in referOrgList that are flagged selected. Every check then rebuilds the list from the same referOrgList, and an uncheck removes one name from it. The chips live in addListLinearLayout, which is shared across adapters. A practitioner ticked before a search keeps their chip, but they probably are not in the new adapter's referOrgList. The next check inside the search wipes them out of the list. The screen shows two chips while Refer sends one name.

The chip's close handler calls holder.selectDoctor.setChecked(false) on the holder that was captured when the chip was made. After a search, that holder belongs to the discarded adapter. Any listener that fires runs against the old adapter's state. The new adapter's orgUserNameList keeps the name, and nothing redraws the visible RecyclerView. So the shown row stays ticked, and Refer still includes it.

Keeping a per-adapter list in sync is the wrong fix, because it does not survive an adapter being replaced. The chips are the only state that every adapter shares, and they are what the user actually sees. So Refer should read the selection from them. The orgUserNameList is built when Refer is tapped, from the DTO tags of the children of addListLinearLayout, and children without a tag are skipped. The tag stays the DTO itself, not the user name, because two practitioners can share an org user name. The unchecked branch still finds the chip with findViewWithTag(data). With Refer reading the chips, the constructor seeding, the rebuild on check and the remove on uncheck become dead, and I drop them. The closing comments need updating to match.

Closing a chip will no longer go through a checkbox. It sets the DTO unselected, removes the chip view, and calls notifyDataSetChanged on whichever adapter the referOrgList RecyclerView currently holds. It finds that RecyclerView through the root view. The DTO objects are probably shared between the full and filtered lists, so the redraw shows the row unticked. That lookup assumes the referOrgList id is present in the screen's layout, which is worth confirming. The organisation adapter has the same flaw and needs the same treatment. Its chips are tagged with the organization user name string, so its Refer reads strings.

The tests should drive the real screen for both adapters. One case ticks row 0, searches "river" (or "meera" for practitioners), and ticks the row shown. It then checks that both chips appear and that both names are referred, in order. A second case ticks rows 0 and 2, searches "hospital", and closes the first chip. It then checks that the visible first row is unticked and that only the remaining selection is sent.